The feedback-form test starts YjfkActivity directly with an intent after starting the stub server by hand. A real user never gets there that way. The test should reach the form the way a user does, through the app's 更多 menu, so that it also covers the route to the screen.

Right now emptyTextShowsAToastAndSendsNothing calls StubServer.start(), builds a bare AppDriver, and launches YjfkActivity from an Intent. That skips the startup path and the menu. If the 意见反馈 row were broken or pointed somewhere else, the test would still pass. The same pattern shows up in the privacy-center, city-management and calculator tests. So I'm putting one helper on AppDriver, openFromMenu(row). It relaunches as a later start with the agreement already given, waits until MainActivity is up, taps 更多, then taps the named row. I'm also moving the wait for MainActivity into relaunch() itself. This is better than keeping per-test shortcuts like the old menu() in the privacy tests. Each test would otherwise have its own idea of how to get somewhere.

Here the form comes from driver.current after the menu tap, then gets cast to YjfkActivity. If the row opened a different screen, that cast would fail, and that is the check I want. The Intent import and the explicit StubServer.start() call go away. I'm assuming the launch path already starts the stub server, but I should check that before relying on it. The test still taps 提交 with empty text. It should show exactly one toast and send nothing.